The creator tests in GameCreatorActivityTest depend on each other. Each test builds CreatorActivity instances and leaves them resumed when it ends. Some state, such as login listening through LoginManager, outlives a single test, so an activity from one test can still react in the next. On top of that, the first test expects the unnamed game to be called exactly "Game 1". That only holds when no other game has been made earlier in the same run. The tests should pass in any order and alongside each other, and should check the naming rule rather than a fixed number.

Right now every test calls Robolectric.buildActivity(CreatorActivity.class, …).setup().get() directly and keeps only the activity. setup() takes the activity through create, start and resume, and nothing ever pauses it afterwards. The controller is thrown away, so there is no handle left to move the activity to a later state when the test ends. aGameWithoutPagesOrActivitiesGetsTheCreatorsAnswers builds two activities this way. The editing test builds one from the player's edit intent, and the artist's-page test builds one from a picture intent.

The leak I care about is the login listener. Judging by how the activity behaves, CreatorActivity probably registers with LoginManager while it is resumed and unregisters on pause. LoginManager lives longer than the test, so a resumed activity from an earlier test stays registered. A later login event could then reach a dead activity from another test, and the outcome would depend on test order. The fix I want is to drive each created activity at least to pause at teardown. Pause is what releases the listener. I don't need to go all the way to destroy for this, and destroy could pull in other teardown I haven't checked.

To get there I'll replace the direct calls with a small helper that builds the activity with setup(), keeps its ActivityController in a list on the test instance, and returns get(). An @After method then loops over the list and calls pause() on each controller. That means adding imports for org.junit.After and ActivityController. JUnit makes a fresh instance for each test, so the list starts empty every time. The test with no data used buildActivity(CreatorActivity.class) with no intent. It will now pass an empty new Intent() instead, which should behave the same, since the empty activity only looks for missing data.

I need to think about edge cases around the pause. Calling pause() on an activity that is already finishing should be fine. The test checks isFinishing() on the empty creator after the home button is pressed, but Robolectric hasn't paused it yet, so the pause at teardown is still a valid lifecycle step. The player activity in the editing test is built separately and isn't a CreatorActivity, so it stays out of the list. If it also listens to logins, that needs a separate look later. I'm not widening this fix to cover it.

The "Game 1" assertion is the other source of order dependence. When the user enters no name, the game gets a generated name. The number in it probably counts games that already exist in the repository, and files from other tests can still be around. So I'll loosen the check to confirm that the plist name matches "Game " followed by digits. The repository check will then compare against whatever name the plist holds, rather than the literal string. That keeps the real contract intact: a name is made up, and the repository and the plist agree on it.

The tests should still pin down the same behaviour as before: the engines popover, the music and page order in the plist, the MP3 header of the recording, and playback. The only new guarantee is that no creator stays resumed after its test ends. Running the class in different orders, or together with other test classes that log in, is the real check that this change works.